The Rx pipelines in UrlNameManager are built through `rx.c_2` and single-letter methods such as `b(0)`, `b(...)` and `a(...)`. These names say nothing about what each step does. Today a reader cannot tell which call sets the upstream scheduler and which sets the downstream one, which makes the threading around rule pulling and cache reading hard to review. The same pattern appears in other classes. The code should read as ordinary RxJava, and its behaviour should stay the same: the same work, on the same schedulers, in the same order.

In this class three pipelines run through `rx.c_2`. The broadcast receiver emits 0, hops to `WorkerScheduler.single` and calls `pullRulesIfNeed()` there. On a successful pull, a function stores the pull time and URL in preferences. That work runs on `WorkerScheduler.io`, and `applyRules(list, true)` then runs on `single`. `readRulesFromCache()` works the same way: it reads the cache on `io` and delivers the list on `single`. The comments already describe this threading, but the calls themselves (`b(0)`, `.b(func)`, `.b(scheduler)`, `.a(scheduler)`, `.a(action)`) hide it. Both `a` and `b` are overloaded by argument type, so which step they perform depends on the arguments.

The fix is to write these calls with the standard RxJava 1 names. The single-item factory `b(0)` becomes `Observable.just(0)` and the mapping `b(Func1)` becomes `map`. With a scheduler argument, `b` becomes `subscribeOn` and `a` becomes `observeOn`. `a(Action1)` becomes `subscribe`. The risk is swapping the two scheduler calls. That would move the preference write or the cache read onto `single`, or move `applyRules` onto `io`, which breaks the comments' promise that rules are applied on `single`. I match each call against its comment and the surrounding logic. `.b(io).a(single)` fits "work on io, deliver on single". The receiver's `.a(single)` with no subscribeOn fits "the check runs on WorkerScheduler.single". Since `Observable.just` emits at subscribe time, observeOn is enough to move the action there.

Other classes use the same `c_2` pattern and should get the same treatment so the codebase stays consistent. These include the express dispatch activities, the bookmark list, DockAppManager and the parking card provider. The two-argument `b(delay, TimeUnit)` there is really `Observable.timer`. A few other call sites go through a fully qualified `rx.c_2`, and those need an `rx.Observable` import. A project-wide search for `c_2` should confirm none remain.

A test should pin down the threading of the pull path. The preference write runs on the io scheduler and `applyRules` runs on the single scheduler. It should also check that an empty or null cache result leaves the current rules untouched.